Adding a city in the calendar's weather section currently offers no way to look a city up by typing its name. The city manager can list the saved cities and read their weather, but it cannot ask the server which cities match a keyword. Users need search by name, so that a city outside the preset lists can still be found and added.

CityWeatherManager reads saved cities from the local database through a Cursor and fills in their weather fields, such as low_temp. Nothing in it talks to the city API. The new CityDatabase already calls "city/v1/search" through NetworkUtils with a "type" of hotV2 to get hot cities. The same endpoint should also take a "keyword" parameter. I'll add a method that sends the keyword, reads the "data" array and maps each entry's cityid, name, prov and country onto a CityBean, so the search screen gets the same bean type it already shows.

I'm keeping this in CityWeatherManager rather than CityDatabase. That class only seeds the province/district/city tables once, and search results are live and should not be stored. Unlike CityDatabase's helper, this doesn't check status "1000". A missing "data" array or a parse error is caught and logged through CalendarUtils, and the method returns an empty list, so callers never deal with null. Fields use optString, so an entry with a missing field becomes an empty string instead of throwing. The request blocks, so the callers probably need to run it off the main thread, and that still needs a look. A test against the stub API should check that the fields map correctly and that a failed request gives an empty list.